The review presenters each reach the same shared helpers under different names. The network result callback, the OSS upload callback, the recorder of timed class actions and the store for the action JSON file all go by different names from one presenter to the next. The event-bus annotations also come through a local wrapper instead of the library itself. This makes the presenters hard to keep consistent and easy to wire to the wrong helper. Every presenter should use one shared set of helpers. The misspelled "CommenWords" method names should be corrected. Existing review, preview and submit behaviour should stay as it is.

This presenter records timed class actions through ClassActionManager and reads them back in onPreview with getActionList. It finds the action JSON through JsonFileManager. Its network requests report through NetCallback and its OSS uploads through UploadCallback. Subscribe and ThreadMode come from a local package, not from greenrobot EventBus. The sibling presenters use other names for the same roles, such as ResponseCallback, UploadListener, ReviewDataStore, RecordFileManager and ActionRecorder. The pieces do the same jobs, but nothing ties them together, so a fix made in one helper never reaches the others.

I am moving every presenter onto a single set. ClassActionRecorder holds the actions, and its accessor is getActions. ActionFileStore owns the JSON path and the fileExists check. RequestCallback handles network results and OssCallback handles uploads. I could add thin adapters that keep the old names alive, but that only keeps the split going. Renaming at each call site is mechanical, and the compiler will catch any that I miss. The event handlers in this file that build a ClassActionInfo from recordTimeEvent are probably annotated with Subscribe. Importing Subscribe and ThreadMode straight from org.greenrobot.eventbus makes sure the real bus finds them.

Each onSuccess override currently calls super.onSuccess first. The onFailure overrides call their super and should keep doing so. RequestCallback's onSuccess is probably abstract, or at least it is not meant to be chained, so I will drop those super calls in every override. They occur in fetchAllCommentScriptData, fetchCommentData, onCheckTask, saveComment, the token request in onSubmit and the final commit. I need to check RequestCallback to confirm that its onSuccess did nothing the old base class relied on, such as hiding a loading state.

While I am here, I will fix the spelling of handleCommenWords to handleCommentWords. The view method updatefetchCommenWords becomes updatefetchCommentWords. That rename has to land in the view interface and its implementations at the same time. FormatUtils.newBuilder becomes builder, so I need to check FormatUtils for the new name. The other presenters need the same move. One of them now takes the JSON from ActionFileStore.getJsonPath instead of ReviewDataStore.getJson, so I should confirm that it expects a path there and not JSON content.

Behaviour has to stay the same. In fetchCommentData, an empty list leaves the shown words as they are, and only a null result shows the fetch-failed toast. fetchAllCommentScriptData keeps its own empty-versus-null handling. onSubmit still checks the JSON file before it asks for a token. uploadJson still reads the same path from the same store, so the check and the upload agree. The commit success handler still uses the context field that initData stores, so initData must still run before a submission succeeds. onCheckTask keeps its relative URL, unlike the absolute ones around it. I am not changing that here.

Tests should pin down several points. onPreview should take the list from the shared recorder and reset actionIndex to 0. handleCommentWords should wrap each template name as 「name」 followed by a newline, then the script content and a newline. fetchCommentData should ignore an empty list and show the toast only on null. onSubmit with no JSON file present should show "未找到可提交的JSON文件" and make no token request. The event handlers should add actions to the same recorder that onPreview reads from.